The edit-medicine screen can hang behind its progress dialog whenever a network request fails. If loading the spinner data or saving the medicine hits a server error, or an exception is thrown while the response is being handled, the spinner keeps turning and the user is stuck. After a successful save the screen stays open instead of closing. Requests can also still be running after the screen is gone. Every failure should clear the dialog and show a clear error message, a successful save should return the user to the previous screen, and leaving the screen should stop its pending network work.

Right now the Volley error listeners for both requests show a Toast but never call progressDialog.dismiss(). So any failure leaves the modal dialog on screen with nothing to close it. In the spinner error listener the Log.e call comes first and reads error.networkResponse.data. On a timeout or a lost connection networkResponse is null, so that call throws, the empty catch swallows it, and the Toast is never shown. The catch block around the response parsing is empty too, so a bad payload also leaves the dialog up. On a successful save the else branch only calls overridePendingTransition without finish(), so no slide animation plays and the activity never closes.

I'll dismiss the dialog at the top of each error listener so it closes no matter what comes after. In the spinner listener I'll move the log call after the Toast, so the user always gets feedback and a null networkResponse can only cost the log line. I'll keep the try/catch there instead of adding a null check, because it already handles that case. The parsing catch will dismiss the dialog and show the same "Server Error! Try again after some time." Toast the save path uses. The success branch gets finish() before the transition, the same order onBackPressed already uses. Both requests currently go onto the queue before setRetryPolicy is called. I'll set the 300000 ms policy first and then add them, so the policy is definitely in place when the request is dispatched. Finally I'll override onDestroy to call queue.stop() before super.

I still need to confirm that queue is a field that is always set by the time onDestroy runs; otherwise stop() could throw. To test, the dialog should be gone and a Toast visible for a timeout with a null networkResponse, for an HTTP error, and for a malformed response. A successful save should close the activity, and closing the screen mid-request should not crash.